On the My Data profile screen, if the user leaves while an update is still running, the app-wide loading indicator stays on and blocks the next screen. Leaving a screen should always clear the indicator, whether or not the request has finished.

Right now MyDataScreen pushes state.isUpdating into the shared loadingHostState through a LaunchedEffect keyed on that flag. It only writes when the flag changes while the screen is composed. If the user navigates away while isUpdating is true, the effect is cancelled before the false value arrives. The shared host keeps true, and the spinner stays up over whatever comes next. I could try to reset it from the view model when the request completes, but the screen is already gone by then. The view model also does not own the host.

The fix is a DisposableEffect whose onDispose sets loadingHostState.value to false, so leaving composition always clears it. I key it on Unit, the same way the Phone screen does, because I only need the dispose hook. Notifications keys on the state holder instead. Either key works as long as the holder does not change. One edge case: if the next screen sets its own loading to true during composition, this dispose could overwrite it. That ordering probably still needs a look. A test should open the screen with isUpdating true, remove it from composition, and check that loadingHostState is false.